When a book download arrives but saving the zip or unpacking it fails, for example because the disk is full or the archive is corrupt, the caller never hears about it. No failure is reported, the screen waiting on the download just stays waiting, and the HTTP response and the open file streams can be left unclosed. A failed write or unzip should reach the caller's failure callback with a message naming the error. The response, the output file and the zip streams should be closed on every path, so repeated failures do not leak resources.

Right now `onResponse` checks `response.isSuccessful()`. On success it opens a `BufferedSink` on `downloaded.zip` in the external files dir and writes the body into it. It then calls `unzip` and `deleteZip`, and finally `callback.onSuccess()`. Otherwise it reports the status code through `callback.onFailure`. The sink is closed only by a plain `sink.close()` after `writeAll`, and the response is never closed explicitly. `unzip` and `extractFile` follow the same pattern: `zipIn.close()` and `bos.close()` sit at the end of the normal path.

The trouble is that every one of those steps can throw `IOException`, and `onResponse` just lets it escape. OkHttp probably treats an exception thrown from `onResponse` as a callback failure and logs it. It does not turn it into an `onFailure` on our callback, so from the caller's side the download neither succeeds nor fails. The same exception skips every close call after the point where it was thrown. That leaves the sink, the `ZipInputStream` or the `BufferedOutputStream` open, and the response body unreleased.

I want `onResponse` to own its own error handling. I'll wrap the whole body in try-with-resources on the response, so the response is closed whether the status was good, bad, or an exception was thrown. An `IOException` caught there goes to `callback.onFailure` with "Download failed. Exception: " plus the message. I'll also print the stack trace, in keeping with the `System.out` logging already in this file. The non-successful branch keeps its current message with `response.code()`.

The sink gets its own try-with-resources, so the file is flushed and closed before `unzip` opens it. Inside `unzip` and `extractFile`, try-with-resources replaces the trailing close calls. Wrapping each method in a try/finally would also work, but try-with-resources is shorter and keeps both the original exception and any close failure. The entry loop, the check that skips entries landing outside `destDir`, and the directory handling all stay as they are, just moved one level in.

There are some edge cases to keep straight. Only `IOException` is caught, so a runtime exception from `callback.onSuccess()` or a null body still propagates, as it does today. If `unzip` fails partway, `deleteZip` is not reached, so the zip and any files already extracted stay on disk. That needs a look separately rather than being folded in here. A null `callback` must stay guarded on every path. I should also check that nothing else in the project closes this response, since closing it twice is harmless but worth confirming.

A test should serve a successful response with a body that is not a valid zip, or make the destination unwritable. It should then assert that `onFailure` is called with a message starting with "Download failed. Exception: " and that `onSuccess` is not. A valid zip must still extract and reach `onSuccess`. A non-2xx status must still produce the "Server responded with" message carrying the code.